In the local photo update path of ContactSyncManager, the count of contact rows updated sits in a cryptically named local, `fnrcts`, which is also printed in a debug log. Readers can't tell what it holds. It needs a name that states its meaning, with behaviour unchanged.

The variable `fnrcts` holds the return value of the database `update` call on `TableName.ContactTable` with `photoValues` (which sets PIC_LOCAL_PATH to `ivPhotoKey`). That return value is the number of rows updated. Nothing in the name says so, and its origin is unclear. The same variable is then concatenated into the debug log under the label "Image Name". That label adds to the confusion, because the value is a row count, not a name. I'll rename the local to `contactRowsUpdated` so the declaration and the log both read correctly.

This is a pure rename inside one method. The update call, the selection arguments and the log string literal stay the same, so runtime behaviour and log output are identical. I'm leaving the "Image Name" wording alone for now to keep this change narrow, though it probably deserves its own fix. I should check that nothing later in the method still refers to the old name, which the compiler will catch. No new test is needed beyond the existing build and the photo update behaviour staying the same.